The splash fragments that broadcast the reload-activity intent pass a broadcaster obtained from an unclear `IntentFactory` helper, and the module's other broadcast call sites do the same. Those broadcasts should go through Android's standard local broadcast mechanism, so the intent reliably reaches in-app receivers and the code reads plainly.

After starting `PersistentService` when needed, `LegalSplashFragment` calls `IntentUtils.broadcast` with "com.cyneren.acescreen.intent.ACTION_RELOAD_ACTIVITY" and `IntentFactory.create(App.getApp())` as the sender. What `IntentFactory` returns is unclear from its name. The same pattern appears in `ChecklistSplashFragment`, `SplashStepBase`, `OverlayPermissionSlide` and `PremiumManager`. Some of those import the helper from `intents` and others from `broadcast`, and one uses `of` instead of `create`. I'll swap the argument for `LocalBroadcastManager.getInstance(App.getApp())` and change the import. That keeps the broadcast inside the app and makes every call site look the same.

The action string and the `App.getApp()` context stay as they are. Only the object handed to `IntentUtils.broadcast` changes, so `IntentUtils.broadcast` still needs a check that it accepts a `LocalBroadcastManager`. The receivers also need a check: they should register through the same manager, or they will stop getting the reload intent. A test should finish the legal splash and confirm that a receiver registered with `LocalBroadcastManager` gets ACTION_RELOAD_ACTIVITY.